The refresh button and the task buttons are disabled and re-enabled from background worker threads. JavaFX expects UI state to change only on its application thread, so this is unreliable. A task that fails, such as a sync whose upload the relay refuses, only prints a stack trace and leaves nothing in the window's error log. The user then cannot tell it from a success. Button state changes should always happen on the FX thread. A failed task should leave a clear "执行失败" message in the error log, with the controls unlocked afterwards.

Today `refreshButtonAction` starts a daemon thread. That thread disables `refreshBtn`, runs `ServerStateMonitor.refresh()` and re-enables the button, so both changes happen off the FX thread. The task runner has the same problem. It catches any exception from `task.run()`, prints the stack trace, and calls `allOperational(true)` in its `finally` on the worker thread. The failure leaves no trace in the window at all. The user only sees the buttons come back.

For the refresh button, the action handler already runs on the FX thread. I can therefore disable the button there before starting the worker. Re-enabling goes through `Platform.runLater` once the refresh finishes. Wrapping the initial disable in `runLater` inside the thread would also work, but it opens a window in which a second click could start another refresh. Moving the whole job to a JavaFX `Task` or `Service` would be a heavier rewrite than the problem needs. The task runner gets the same treatment: `allOperational(true)` goes through `runLater` in the `finally`. Its catch block also reports through `LogListener.getInstance().updateMsg(task, 1, "执行失败:" + message)`, so the text lands in `logErrTextArea`.

For that report to mean anything, upload failures have to propagate out of `UploadTask` instead of being swallowed. A `ZipException` while packing should log "打包失败" and throw, rather than carry on and upload a missing or partial archive. The session should be disconnected in a `finally`, so a failed upload does not leave channels open. Per-copy failures from the completion service should be read with `get()` and reported. The exact path by which a refused scp reaches the controller's catch still needs a look, probably through `checkAck`.

The tests need to pin three things down. First, a listener on each button's `disableProperty` records whether each change happened on the FX thread. For refresh, I expect exactly two changes, both on the FX thread. The existing stop-task test should also assert that no change to `stopBtn` happened off the FX thread. Second, for the failure case, I delete any `socket.zip` under `ServerManager.uploadSyncPath` and make that folder read-only so the relay refuses the upload. I point `user.dir` at `stubs/` so there is something to pack. Then I tick one game, confirm the sync, and wait until the task buttons are enabled and `logErrTextArea` contains "执行失败".

That test mutates global state, so the `finally` must restore both `user.dir` and the folder's permissions. Otherwise later tests would inherit a read-only sync folder. The `onFxThread` list is filled from listener callbacks while the test thread reads it, so it should be a synchronized list. Waiting for a size of exactly two does not guard against a stray extra toggle that comes after the check going unnoticed.